In the onboarding detail questions adapter, the method that fills the year spinner keeps its options in a list called `listPainValue`. That name is misleading: the list holds a "Select" placeholder, three fixed answers, and the years from the current one back to 1921, not pain values. Please give the list a name that says what it holds, with no change in behaviour.

`setSpinnerValues` builds a list of year strings from `Calendar.getInstance().get(Calendar.YEAR)` down to 1921. It then inserts "Select", "Never", "I don't Know" and "Not Applicable" at indexes 0 to 3, passes the list to an `ArrayAdapter` for `mSpinnerAnswers`, and restores a saved answer with `indexOf`. The local is still called `listPainValue`, probably left over from copying code for a pain-rating spinner. Anyone reading the restore logic could wrongly think it matches pain values. I'm renaming it to `yearOptions`. It's the smallest fix that makes the method read correctly, and I'll leave the list-building and the existing comments alone because they already describe the order and the exact string matching correctly.

The variable is local to the method, so the rename touches only its declaration, the loop that adds years, the four inserts, the adapter constructor and the `setSelection` call. Nothing outside the method refers to it. Behaviour doesn't change, and neither does the existing edge case: a saved answer that matches no entry gives `indexOf` -1, which goes straight into `setSelection`. Tests that already check the spinner should pass as they are. Useful checks are that index 0 is "Select", that indexes 1 to 3 are the three fixed answers, that the current year comes next, and that a saved year is restored to its matching position.